The smartphone portal manager has three problems. It reports success when saving a portal structure fails. It never loads its blacklist at startup. When a portal is updated, it stores a mapping built from the old portal's structure instead of the updated one.

Users should get an error result when the save fails, and the blacklist should be ready from construction. The stored mapping should match the portal as it stands after the update.

Today the constructor calls initProperties and then registers the properties listener, but it never builds the blacklist. Until something else triggers that, any blacklist check probably runs against an empty or stale set. I'll call initBlackList right after initProperties and before the listener is registered, following the existing pattern where cached state is ready before any change notification. I still need to check whether the listener callback also rebuilds the blacklist, so the two stay consistent.

In the save action, savePortalStructure returns a ControllerStatus that is thrown away, and the method always returns OK_ACTION. I'll check hasFailed and return a fresh SmartPhonePortalActionResult with status ERROR and the message "Could not save portal structure". I build a new result rather than mutating OK_ACTION because OK_ACTION is probably a shared constant.

In the update path, once checkAndPerformUpdate succeeds, the extra info is computed from portal.getStructure(), which is the stale structure. It should come from newUpdatedPortal.getStructure(). Tests should cover three things: a failed save yields ERROR, the blacklist is populated right after construction, and the stored mapping reflects the updated structure.